When an ad slot in the video list is reused for a different position, the Facebook native ad container keeps the views it already had and gets a second ad layout appended. Scrolled rows end up with stacked or duplicated ad layouts. Each slot should show exactly one ad.

In FBads_Adapter_vid, the ad-binding code unregisters the old native ad view and inflates native_ad_layout_1 into this.adView. It then adds that view to nativeAdLayout without clearing the container first. The existing comment already says so: the new view is added rather than swapped in. RecyclerView recycles holders, so on the second bind the container already holds the previous layout, and the new one stacks beneath it. That is also why the rows grow.

The fix is to call removeAllViews on nativeAdLayout right before addView, so the freshly inflated layout replaces whatever was there. I could try to reuse the existing child and only rebind its fields instead. Clearing is simpler and matches the code's full-inflate approach. The ad choices lookup then operates on the new view, and the AdOptionsView is given a container that holds only the new view. A test should bind the same holder twice and check that nativeAdLayout has exactly one child afterward.